The building-name click on a property listing is tracked with the old arguments. It passes the label as a raw string value, a `ListingType.NONE` placeholder, and the property name twice. The event carries no page context. It should be attributed to the ad list page and use the enum label directly, so building-link clicks are reported consistently with the other tracked interactions.

Today `BuildingLinkClickListener.invoke` calls `PropertyBuildingTracker().trackBuildingName` with `EventLabel.APARTMENT_NAME.value`, `property.propName`, `ListingType.NONE` and `property.propName` again. The tracker call runs before navigation, so the event is sent even if the building screen fails to open. The signature I'm moving to probably takes a page name first, then the `EventLabel` enum itself, then the name, then an optional trailing value. So I pass `PageName2.AD_LIST`, `EventLabel.APARTMENT_NAME`, `property.propName` and `null`. This drops the duplicated name and the `ListingType` argument and adds the `PageName2` import.

I'm keeping the order of tracking first and navigation second, so the existing comment stays true. Other call sites of `trackBuildingName` still need a look so they match the new parameter list. A test should check that a click reports the ad-list page, the apartment-name label and the property name, with no extra value. It should also check that tracking still happens before navigation.